In YYFeedBackActivity, successAction names its response parameter `it`. Inside the "taskDetail" branch a `let` lambda also has an implicit `it`, so the same name means two different things. Rename the parameter so the code is easier to read. Behaviour must not change.

Right now successAction in YYFeedBackActivity takes its HttpData parameter as `it`. It checks `it.code` against 200. In the "taskDetail" branch it tests `it.data is TaskModel`, then casts and calls `?.let`, and that lambda's own implicit `it` is the TaskModel used for tv_taskName and tv_taskDesc. A reader has to work out which `it` is which, and the outer one can't be reached inside the lambda without confusion. Renaming the parameter to `data` removes the clash and leaves the lambda's `it` as the only implicit name. TaskRushFragment already uses `data` for the same override, so the name matches that TaskView implementation. Adding a label or renaming the lambda variable would be the alternatives, but renaming the parameter is the smallest fix.

Kotlin binds overrides by position, and these are internal call sites, so renaming the parameter is safe as long as no caller passes arguments by name. That is probably true, but it still needs a check. Every reference has to move: the code check, the type check and cast, and the `toast(message)` in the non-200 branch. The inner `it` uses stay as they are. A test only needs to confirm that behaviour is unchanged. A 200 "taskDetail" response still fills the views, non-TaskModel data leaves them alone, and a non-200 response still toasts the server message.